The custom image radio button reads its XML attributes using hard-coded numeric positions in the styleable array. That only works while the attributes stay in exactly one order. If anyone adds, removes or renames an attribute in the declare-styleable, the indices shift without warning. Text, colours, drawables, background or bold/italic flags would then come from the wrong attribute, with no error at build or run time. Attribute reading should stay correct no matter how the styleable declaration is reordered or extended. The current behaviour and defaults must not change.

Right now the constructor of ImageRadioButton calls obtainStyledAttributes with R.styleable.ImageRadioButton and then pulls values by literal index. It reads the text from 8, the text colour from 9, the line spacing from 7, the four drawables from 2, 4, 3 and 1, the button background from 0, and bold and italic from 5 and 6. Two comments prop this up: one says the numbers are indices into the styleable, and one explains that the 2, 4, 3, 1 order for setDrawable is deliberate because the arguments are start, top, end, bottom. The numbers are probably correct today, but nothing connects them to the declaration. Any change to the attrs file would quietly break them.

The fix is to use the generated R.styleable.ImageRadioButton_* constants, which aapt keeps in step with the declaration: _text, _textColor, _optLineSpacing, _drawableLeft, _drawableTop, _drawableRight, _drawableBottom, _buttonBackground, _isBold and _isItalic. I could add a local map or local constants instead, but they would repeat what the build already generates and could drift in the same way. With named constants the setDrawable call explains itself, left/top/right/bottom in argument order, so the comment about the deliberate index order and the comment about indices can go. The defaults stay the same: option_unselected_text_color, practice_opt_line_spacing, and false for both flags. The comments about setButtonText hiding the image and about a null background keeping the inflated one still apply.

I need to confirm that the attribute names in the declare-styleable match these constant names exactly, and that the alphabetical order aapt produces really puts them at the old positions. Otherwise this change alters behaviour instead of keeping it. No other file should need to change. A useful test would inflate the view from XML with every attribute set to a distinct value. It would then assert that each setter received the matching value, especially that each drawable lands on the correct side and that bold and italic combine into BOLD_ITALIC.